In the search history screen, the confirm-delete popup's local variable is called `cameraDialog`, which is misleading because it has nothing to do with the camera. Rename it so the name says what it is. This makes the code easier to read, and nothing the user sees should change.

In `deleteDialog()`, a `PictureCustomDialog` is built from `R.layout.dialog_history_delete` and stored in a local named `cameraDialog`. The cancel button `tv_history_cancel` just dismisses it. The confirm button `tv_history_sure` clears the list stored under `Constant.SEARCH_HISTORY_TAG` through `spSaveListUtils`, empties `historyList`, notifies `historyAdapter` and then dismisses. The name probably came along when the dialog setup was copied from a camera prompt somewhere else, and it hides what the method is for.

I'll rename the local to `dialog`. It's a plain, accurate name and won't clash with anything else in this small method. Every use is inside this method, including the two click lambdas that capture it, so nothing outside needs to change. The behaviour stays exactly the same: the same layout, the same button ids, the same clearing order, and `show()` is still called. Because it's a pure rename, no new test is needed. A quick manual check that cancel and confirm still dismiss the popup is enough.